Every Robolectric test that needs the local Oxygen server repeats the same lifecycle: start the default server before each test, then stop it and clear its URL system property afterward. Tear that duplication out so each test declares its server needs in one line and cleanup cannot drift or be forgotten.

QualaRenScreenTest holds a lateinit OxygenServer. A @Before method calls OxygenServer.startDefault(), and an @After method calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). The same block appears word for word in LoginScreenTest, ChallengeDataEntryTest, StartApp, TeamChatTest, GalviDorLoginTest, NotificationsScreenTest and ChallengeDisplayListTest. If any copy skips the property clear, a stale URL can leak into the next test class. A JUnit rule keeps that order in one place. I'd rather use a rule than a shared base class, because these tests already combine rules such as the compose rule, and a rule composes with them without forcing an inheritance hierarchy.

Here I swap the field and both methods for a @get:Rule val server = OxygenServerRule(). I drop the After and Before imports, and the OxygenServer import gives way to OxygenServerRule. The Rule import is already present. Classes that don't import Rule yet need it added. The rule itself needs a look to make sure it starts the server before the test, stops it afterward, and clears the URL property even when the test fails. I also need to check that running it next to the compose rule leaves the server up while the compose content is driven. The existing tests should keep passing unchanged.